The coin commands in the file-storage command class, and in the MySQL-backed one, build their add, remove and invalid-number messages by wrapping the coin amount the user typed in a `String.valueOf(...)` call. That amount is already text taken from the command arguments, so the wrapping does nothing and makes these long message-building lines harder to read. Clean up every one of these placeholder substitutions in both classes. What players and the console see, and how coins are stored, must not change.

In this class, the add-coins branches handle both a console sender and a player sender. They read the amount into `coinsnuevos`, parse it with `Integer.valueOf(coinsnuevos)` to add it to the stored balance, and then send the `addCoins` message. The remove branch does the same with `coinsquitar` and `removeCoins`. The invalid-number branches echo the raw input through `invalidNumber`. Every one of these messages passes the amount through `String.valueOf` before handing it to `replaceAll` for `%coins%` or `%nonumber%`.

The variables are fed straight into `Integer.valueOf`, so they are probably declared as `String` and taken from the command arguments. `String.valueOf` on a String goes through the `Object` overload and returns the same string. The wrapping makes no difference to the result. It is leftover noise, and it suggests the value might be numeric, which is misleading when the invalid-number path deliberately echoes non-numeric input. I confirm the declared type before editing. If either variable turns out to be an `int` somewhere, dropping the call would not compile, because `replaceAll` takes two Strings, and the compiler will show that immediately.

I keep the fix narrow: pass the variable directly and leave each call chain otherwise alone. I could hoist the repeated `message.getString(...).replace("&", "§")...` chains into a small formatting helper, since the same expression appears for both the player and the console in the console branch. That is a bigger refactor, though, and it would touch every message in both classes, not just these placeholders, so it can wait.

The one semantic difference between `String.valueOf(x)` and `x` is null. The wrapped form turns null into the text "null", while the bare form would make `replaceAll` throw. The amount comes from the argument array, which Bukkit fills with non-null strings, so that case should not arise. Still, I check that each of these code paths reads the value from an index already guarded by an argument-length check. Removing the call does not change the special meaning `replaceAll` gives to `$` and `\` in the replacement. That behaviour is exactly as before and is a separate matter from this cleanup.

The MySQL-backed command class, `CommandsMYSQL`, repeats the same pattern. Its add and remove handlers pass `coinsnuevos` and `coinsquitar` to the `addCoins`, `removeCoins` and `invalidNumber` messages in the same way, so I apply the identical change there. That keeps the two storage backends consistent, and nobody later wonders why one still wraps the value. Nothing about storage changes in either class: `dataplayer.set`, `m.saveData()` and `coinsDao.UpdateCoins` are called exactly as they are now.

Because this is a no-op refactor, a test should pin down that the output is unchanged. Adding a numeric amount should produce the `addCoins` text with `%coins%` replaced by that exact string and `%player%` by the target's name. This should hold both when a player adds coins and when the console does, where the player and the console both receive the message. Removing coins should produce `removeCoins` the same way. A non-numeric argument should yield `invalidNumber` with `%nonumber%` showing the typed text verbatim. The stored coin totals should match before and after the change for the same inputs.